The PK vote bar misdraws its labels when a vote-count string is wider than the space reserved for it. The left label is supposed to be truncated with an ellipsis, but it is drawn at its full width. The right label is truncated to the wrong width and positioned as if it were untruncated, so it lands in the wrong place. The bar split is also only recalculated on resize when neither side has votes, so a resized view keeps a split computed for the old width. Negative counts show up as negative numbers in the labels. Labels should fit their area, right-align correctly, and the split should track the current size.

In the draw path, when `leftText` is wider than `labelWidth - padding`, the code calls `TextUtils.ellipsize` with `len`, which is the text's own measured width, as the available width. That never truncates anything, so the label overflows. The right side passes the same `len` (the left text's width) to ellipsize, which is plainly wrong. It also computes `startX` from `len2`, the untruncated width, so even a correctly shortened string would start too far left and no longer end at `padding` from the right edge. The fix is to pass `labelWidth - padding` as the available width on both sides. For the right label, I ellipsize first, then measure the result and derive `startX` from that measurement. That keeps it right-aligned no matter how much was cut. I do not reuse `len2` or estimate the ellipsis width, because only measuring the actual string gives the correct start position.

In the size-change handler, `setPKData` is re-run only when both counts are at most zero, and the comment there treats the split as width-dependent only in that case. The split comment in `setPKData` shows each bar keeps at least `labelWidth` and divides the remaining width, so any non-empty split also depends on the width. I call `setPKData` unconditionally after the rect is updated.

Because `setPKData` now runs on every resize with whatever counts are stored, I clamp the displayed counts with `coerceAtLeast(0)`, so a negative value is never shown. I keep the raw values in the fields, since the split logic may rely on them as they are; that still needs a look. Tests should check three things: a long left label ends within `labelWidth`, a long right label's right edge sits at `viewWidth - padding`, and a resize with non-zero votes changes the split to match the new width.